Wordeck has no way to bring in a word list from a spreadsheet, and the study tab has no list of which decks actually have cards due. Users should be able to paste or pick CSV text, give it an optional deck name (with a sensible default when left blank), and get a new deck with one ready-to-study card per row. The study tab should show only decks with something due, each with its due count. The repository also has to keep building against the renamed projection-event and review-initialization payload fields in the domain layer.

Today the repository can create decks and cards one at a time, and it can count due slots per deck through `dueCount`, which is just `dueCards(deckId).size`. Nothing turns CSV text into cards, and nothing gives the study tab a per-deck due summary. The fields of the domain types it builds have also changed names. The projection event now takes `payload` instead of `payloadJson`, and `ReviewInitializedPayload` now uses `reviewId`, `cardId`, `subIndex` and `due` where it used `schedulerStateId`, `cardProjectionId`, `cardSubIndex` and `initializedAt`. Both `ReviewInitialized` emit sites need updating, and they must still pass `now` and the same slot index.

For the import I don't want a second card-creation path. I create the deck with `createDeck`, trimming the name and falling back to "CSV-Import" when it is blank. Then I loop over `CsvImport.parse` and call `createCard` with the row's type and `CsvImport.fieldsFor(row)`. `createCard` probably already emits the `ReviewInitialized` events for every slot, so imported cards become studyable exactly like hand-made ones. The method returns the new deck id so the caller can navigate to it.

The dialog passes a field map and a header flag, so the method accepts `fieldMap` (default back at column 1) and `skipHeader` (default true). `CsvImport` itself decides the layout: front from column 0, back from column 1, type from column 2, and it drops a recognised header row. So these two values are not forwarded, and I document that plainly rather than imply a remapping that doesn't happen. An empty or header-only CSV still produces an empty deck, which seems acceptable, but it is worth a look from the UI side. Rows are created one after another, so a failure partway leaves a partial deck. That is consistent with the other multi-step operations here.

For the study tab I map `listDecks()` into rows of deck plus `dueCount`, then keep only rows with `due > 0`. `listDecks` already drops deleted and archived decks and sorts by lowercase name, so the tab inherits that order. It makes one sequential due-count call per deck, like the decks screen's reload. Tests should pin down several things. Import creates a deck under the trimmed name, or "CSV-Import" for a blank name. It creates as many cards as parsed rows, and their slots show up as due. The returned id matches the new deck. `dueDecks` leaves out decks with zero due and keeps the name order.